Several dialog fragments reach into the app's generated resource class through aliased imports of its nested id, layout and style classes. The aliases carry odd names such as IdRes2, LayoutRes and StyleRes, and one file calls the same thing IdRes. That makes resource references harder to read and search for, and it is inconsistent from file to file. These dialogs should refer to resources in the usual Android way, through R.id, R.layout and R.style. Behaviour stays exactly the same.

Right now FinishedUpdateEInvoiceCarrierDialog imports com.torlanix.R.id as IdRes2, R.layout as LayoutRes and R.style as StyleRes. It uses them for the two lazy button lookups, for the setStyle call with CustomDialogFragment, and for inflating dialog_finish_einvoice_carrier_view. The same pattern appears in EInvoiceCarrierDialogFragment, LineBindingSuccessPopup, ShopHomeDialogFragment and ScreenshotRequestDialog. The last one spells its alias IdRes instead of IdRes2. It is unclear why the aliases exist, and nothing in these files seems to depend on them. They are friction for anyone grepping for "R.id.dialog_positive_btn" or reading the code cold.

My plan is to import com.torlanix.R once and qualify every reference as R.id.x, R.layout.x or R.style.x. I could instead rename the aliases to something more sensible. That would still leave a per-file convention readers have to learn, and the standard form is what Android developers expect. The resource names themselves stay untouched, so the generated integer values are the same and runtime behaviour is identical. That includes the ordering: root is still assigned in onCreateView before the lazy views are first read. One thing to check is that no file already imports android.R or another class called R, which would clash or shadow. I also need to sweep the remaining files that use these aliases so none are left behind.

Compilation is the main guard here. Beyond that, a quick smoke test of each dialog opening, applying CustomDialogFragment and wiring its buttons is enough. This is a pure rename, so no new unit tests are needed.